In DuctWoodBlock, the texture lookup and the creative-tab listing take parameters named only i and j, so readers must guess what each one means. Give them descriptive names so the methods read clearly at a glance. Behaviour should stay exactly as it is.

Right now getBlockTextureFromSideAndMetadata(int i, int j) ignores both arguments and always returns blockIndexInTexture. getSubBlocks(int i, ...) adds a single dtgfbbdtgftdgfdt built from i, metadata 1 and 0 to the list. The comment explains the metadata-1 variant, but nothing tells the reader that i is the block id or that i and j in the texture method are side and metadata. That is the whole problem: readability, not behaviour. I rename them to side, metadata and blockId. For getSubBlocks this also means swapping the one use of i in the constructor call for blockId.

Because these are overrides, the signatures are set by parameter types and order, not by names. So renaming cannot break dispatch and leaves callers untouched. I keep the texture method ignoring its arguments and keep the single metadata-1 entry. I leave dtgfbbdtgftdgfdt and the creativetabs parameter as they are, because their meaning is unclear and guessing a name could mislead. A test, if any, should check that the texture index stays the same for any side and metadata, and that getSubBlocks still adds exactly one entry built from the given id with metadata 1.